In the subtitle download task, the WebVTT decoder is held in a variable named `subtitles`, which reads as if it held the parsed cues. The decoded list also passes through a throwaway local before it is returned. Both make the code harder to read than it should be. Tidy this up without changing behaviour.

Today the download task copies the response stream into a byte array and wraps it in a ByteBuffer. It then builds an STRWebvttDecoder and calls decode with the bytes, the buffer's limit and true. The resulting cues go into a local `cues` before being returned. A finally block closes the input stream through c0.a. The decoder's variable is called `subtitles`, which is misleading because it is the parser, not the result. I'll rename it to `decoder` and return the decode call directly, since the extra local adds nothing.

This is a naming and readability change only. The decode arguments stay the same, as do the finally-block cleanup and the return value. The comment explaining why the limit equals the byte count still holds. No callers are affected because the variable is local. Existing tests that decode a sample WebVTT payload and check the returned cues should pass unchanged. A test that the stream is closed on a decode error would also be worth keeping.